The start-up test only checks that the privacy dialog appears and takes a screenshot. Nothing checks what the app does with an uncaught exception. We want a check that starting the app installs the app's crash handler as the default handler. When a crash reaches that handler, it should write the exception to the error log file in the app's log directory and then pass the same throwable on to the previous handler. Without this, a regression could silently drop crash reports or swallow crashes.

The existing start test launches the launcher activity against the back end, asserts the latest dialog is showing and saves a screenshot. I want a second test in the same class. It relies on the app's start having run, probably through the shared AppTest setup. It first asserts that Thread.getDefaultUncaughtExceptionHandler() is a CrashHandler. That proves startup installed it. I don't actually want to crash the test thread through the installed handler, because its delegate is probably the real default, which would kill or disturb the run. So I build a fresh CrashHandler whose delegate is a lambda that records the throwable. I call uncaughtException directly on the current thread and assert the very same instance reached the delegate with assertSame. This relies on CrashHandler exposing a constructor that takes the next handler, which I still need to confirm.

For the logging side, I read "log-error.log" under AppUtils.getLogDirPath() as UTF-8 with java.nio Files. The file may already hold earlier entries, so I make the exception message unique with System.nanoTime(). I then check that the message appears, and that "StartAppTest" appears, which shows the stack trace was written and not just the message. The new imports are assertSame, CrashHandler, AppUtils and Files. If the handler writes asynchronously, this read could race, and that needs a look.